The player's state and controls are split across two names. Some code, including startup restore and the playback actions (seek, shuffle, repeat, play/pause, next/previous, trimming the queue), still uses the old player-state class. Other code already expects a single player class with different member names, so the project does not build and the two sides cannot share state. I want every caller to use that one player object and its current member names, with no change in behaviour. Restoring saved state and the playback buttons must keep working exactly as they do now.

This file does two jobs. It runs startup, which fills the library maps and then, guarded by `pendingResume`, restores saved player state from JSON. It also handles a set of numbered actions: seek back 15000 ms, seek forward 30000 ms, drop everything after the current entry, toggle shuffle, previous, play/pause, next, and cycle repeat. All of these read and write static fields and methods on `PlayerState`. Other code already refers to `PlaybackController`. The completion listener uses `PlaybackController.INSTANCE`, while the controls composable still uses `PlayerState` with `isShuffled()`. So the references no longer agree on one class, and the player class now lives in `PlaybackController`.

I will point this file at `PlaybackController` and keep the member names it exposes: `playQueue`, `unshuffledQueue`, `currentIndex`, `playbackSpeed`, `shuffleEnabled`, `repeatMode`, `resumeLongTracks`, `equalizerSettings`, `resumePositions`, `audioSessionId`, `mediaSession`, `durationMs`, plus `setCurrentIndex`, `setPosition`, `seekBy`, `saveState`, `applyEqualizer`, `getAudioManager`, `getCurrentTrack`, `isShuffleEnabled`, `isPlaying`, `stop`, `startPlayback`, `playNext` and `playPrevious`. These names already appear in this file, so most of the work is swapping the class name. I also considered leaving `PlayerState` in place as a thin forwarder. I am rejecting that because the state is held in static fields. A second class would hold its own copy of the queue and index, so one caller could change the queue and another would never see it. There must be only one owner, and every caller should name it directly.

`getCurrentTrack()` in the controller resolves ids through `LibraryRepository.findTrack`. The restore filter here still calls `LibraryRepository.getTrack` for both the queue and the unshuffled list. I will change both calls to `findTrack` so the library lookup has a single name. I still need to check whether `getTrack` has other callers, or whether the repository rename covers it.

The restore logic has details that must survive the rename. The saved `index` is looked up in the unfiltered queue before unknown ids are dropped. The resume index falls back to 0 for a non-empty queue. The saved position is used only if the resumed track is the saved one. A rate outside 0.5–2.5 falls back to 1.0, and so does NaN. `resumeLong` defaults to true when missing. The `eq` object is optional. Resume positions are merged into the existing map. The audio session id becomes 0 on failure. The equalizer and media session are set up even when parsing fails. The shuffle toggle flips the flag first and then rebuilds the queue around the current id, or restores `unshuffledQueue` with index 0 if the id is missing. Repeat cycles 0 → 1 → 2 → 0. I am changing only names, so all of this stays the same.

Other files also need updating. The controls composable switches from `isShuffled()` to `isShuffleEnabled()`. The completion listener moves from `currentTrack()`, `savedPositions`, `player`, `queue` and `addToQueue` to `getCurrentTrack()`, `resumePositions`, `mediaPlayer`, `playQueue` and `playTrack`. Any other remaining `PlayerState` import has to go. The unused locals that hold `INSTANCE` only change type; I will leave them in place. I should search the project for `PlayerState` afterwards to confirm nothing still refers to it.

A test should restore from a known JSON blob and check the following. Unknown ids are filtered while order is kept. The start index and position follow the rules above. Out-of-range and NaN rates become 1.0. A missing `resumeLong` gives true. A second call does nothing because `pendingResume` is already set. For the actions, the test should check that trimming at index 1 of a five-item queue leaves two entries, that shuffle-then-unshuffle restores the original order and index, and that repeat goes back to 0 after three presses.